This activity and the SDK classes around it call Kotlin runtime helpers through short, unclear names such as `d.s.c.i` and `d.s.c.f`. They are hard to read and review, and they tie the code to that one packaging of the runtime. I want these classes to use the standard Kotlin library classes under their usual names, with no change in behaviour. The activity, its launcher, the agreement presenter, the agreement span and the float manager should work exactly as before. That keeps the SDK maintainable and buildable against an ordinary Kotlin dependency.

Right now `Pay129Activity` imports `d.s.c.f` and `d.s.c.i` and calls `i.a`, `i.b` and `i.d`. `i.a` compares `skuType` with "subs" and switches `purchaseType` to "auto". `i.b` asserts that the "goodsId" extra is non-null. `i.d` guards the three parameters of `Companion.launch`. The companion's synthetic constructor takes an `f`. The names say nothing about what they do. They probably resolve to the same runtime classes that `kotlin.jvm.internal` exposes, and I should confirm that before relying on it.

The plan is a one-to-one mapping with no restructuring. `i.a` becomes `Intrinsics.areEqual`, `i.b` becomes `Intrinsics.checkNotNull`, `i.d` becomes `Intrinsics.checkNotNullParameter`, and `f` becomes `DefaultConstructorMarker`. I could have swapped the checks for plain Java `equals` and `Objects.requireNonNull`, but that would change exception types and messages. The Kotlin helpers keep the parameter-name messages and the null-safe comparison. The companion's parameter type changes, so anything that constructs `Companion` with that marker needs a look. It probably passes null, which still compiles.

The same mapping applies across the package. `AgreementPresenter` and `AgreementSpan` move to `Intrinsics`. In `AgreementSpan`, `g.i(str, "http", false, 2, null)` becomes `StringsKt.startsWith(str, "http", false)`, which keeps the comparison case-sensitive. In `FloatManager`, `k` becomes `Ref.BooleanRef` with `element`, and the `d.s.b` function types become `Function1` through `Function3`. Tests should pin down several cases. `launch` throws on a null argument. A "subs" `skuType` yields "auto" and any other value or a missing one keeps "inapp". A missing "goodsId" still throws. Agreement text starting with "http" opens as a URL, and other non-empty text opens as content.